Coupon state checks across the app compare against bare integers 0, 1 and 2, so what each number means has to be guessed or looked up. The code should refer to "not used", "overdue" and "used" by name, without any change in how coupons behave.

In the coupon adapter's getView, the switch on beanCoupon.getState() branches on literal 0, 1 and 2. Branch 0 shows the not-used background and hides both badges. Branch 1 shows the overdue badge, and branch 2 shows the used badge. The same numbers are repeated in the fragment that picks a parse type for parseCoupon, in CouponSelect, and in BeanCoupon.CouponInt2Str. Nothing ties these places together, so a reader can't tell that 1 means overdue, and any future renumbering would have to be hunted down by hand.

BeanCoupon already documents a HAS_USED name, so I'll use NOT_USED, OVER_DUE and HAS_USED as its public static final ints. The values stay 0, 1 and 2, so anything parsed or stored keeps working. They must be compile-time constants for the switch case labels to compile. I'll change every literal site together, and probably the comment-level literals against BeanOrder too. Behaviour doesn't change. A test should check that CouponInt2Str still maps each constant to "nouse", "overdue" and "used".